When a device reports a new status, the home screen can still show the old one. The refreshed device list and the air-box panel read the status before it has been saved. The device detail page has a related problem: it applies any incoming status to the device it shows, even a status from another device or endpoint. Both screens should always show the current status of their own device.

In the 100012 branch of the home fragment's event handler, `getDevice()` runs first. After that, the handler patches `currentDeviceList` and notifies the adapter. Only at the end does it write the new `ext5` into `Constants.deviceList`. `getDevice()` probably refills the list and the air-box panel from `Constants.deviceList`, so both are built from the stale status. The new value lands in the shared list only after they have been drawn. The simplest fix is to reorder: write the status into `Constants.deviceList` first, then call `getDevice()`. I keep the existing loop over `currentDeviceList` with `notifyItemChanged` so the visible row still updates even if the refill does not touch it. Patching the air-box panel separately would only add a second code path that could drift. Both loops match on `getDevice().equals(...)` plus `getEpid() == getEp()`. A status for a device that is not in the list therefore changes nothing.

On the detail side, `refreshDeviceStatus` takes only the status string, so it cannot tell whose status it is. It should receive the whole `DeviceStatus` and apply it only when both the device and the endpoint match `currentDev`. The view model has to pass the full object to match. Tests should check that the panel shows the new status after the event, and that the detail page ignores a status from another endpoint.